When the Sample screen is re-created (for example on rotation) while the hour's time picker is open, the picker is not handled properly. Android needs to rebuild the fragment without arguments, but the picker's field belonged to the old screen, so there is nothing to report to. The day's date picker already closes in this case, and the time picker should behave the same way.

TimePickerFragment takes its Callback in its only constructor. When the activity is re-created, the fragment manager tries to rebuild the fragment with a no-argument constructor. There isn't one, so restoring it probably fails. Even if it could be rebuilt, the callback is gone, since it pointed at a field from the old screen. The test says the date picker already closes in this case, and I'll follow the same pattern instead of trying to save and restore the callback through arguments. A callback is a live object tied to the old view, so it can't be serialized in a meaningful way.

I'll make the callback nullable and add a secondary no-arg constructor that passes null. In onCreate, if the callback is null, I call dismiss(). Every use of the callback then needs a safe call: onShow in onCreateDialog, onDismiss, and onTimeSet. Dismissing in onCreate can still let onCreateDialog or onDismiss run on the restored instance, so those calls must tolerate null. The UI fragment test should open both the day and hour pickers, re-create the controller, and then check that neither a DatePickerFragment nor a TimePickerFragment remains among the support fragment manager's fragments.